Several small problems in BifrostManagerV2's mini-program and URL launching need fixing. The inner-network config is always switched on, even when it shouldn't be. Non-tiny apps are launched before their start statistics are prepared. URL launches pass the caller's original params instead of the prepared bundle. Query values copied into the "query" string are not escaped. The init-finish state can also be updated concurrently. Launches should use the right parameters, and query values with special characters should survive intact.

Right now the config setup always calls Mriver.setConfig("mr_use_inner_net", "YES"). There is already a useInnerNet value in scope, so that setting should depend on it. In the non-tiny-app branch, MPNebula.startApp runs before preprocessStartParams. Whatever preprocessing or statistics setup happens there is probably too late to affect the launch. It likely mutates params too, so I'll swap the order and let the app start after preprocessing.

In the URL launch path, a local bundle is built, but the raw params still go to intent.putExtra("extra", ...) and MPNebula.startUrl. Any values added to bundle are lost. Both calls should take bundle. When the query string is rebuilt, each value comes from uri.getQueryParameter(name), which decodes it, and is then concatenated raw. A value containing "&", "=" or spaces would corrupt the query the container later parses. Wrapping each value in Uri.encode restores correct escaping. One edge case: getQueryParameter may return null. Uri.encode returns null for null input, which the string template turns into "null", so the output matches today's.

finishInit writes hasInit and successInit and may be reached from async init callbacks on different threads. Marking it @Synchronized keeps those writes together. A test should check three things. Launching a non-tiny app calls preprocessStartParams before startApp. A URL launch passes the prepared bundle's contents. A query value like "a&b=c" round-trips through the "query" string.